The dark mode check for job 80 covers too little of the app. Today it looks at the main screen's tabs, a chat, the settings pages, the dark mode page and the feedback page. It never opens a friend's page, a group's page, or the warning dialog that appears when a user types an e-mail address another account already uses. Any of those could stay light, or show text that blends into its background, after dark mode is turned on, and nothing would catch it. The check should cover those three places as well, in dark mode and again after switching back to light.

The dark mode test in AppSettingsTest runs twice, once with dark on and once with it off. Each time it calls a private `seen(dark)` helper on each screen it visits. That helper waits a second, takes the front activity's decor view, draws it into a bitmap and collects the places where the words do not read. It is tied to `device.front()`, which means it can only judge an activity window. So the first thing I need to change is that reach. A dialog has its own window, and the warning shown for a taken e-mail is one of those.

I'll split `seen` into two methods. The existing `seen(dark)` keeps its one-second wait and passes the front activity's decor view to a new `seen(dark, root)`, which does the drawing and the checking. For the dialog I'll wait with `device.run(1_000)` myself and pass in `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I could copy the pixel check into a second method, but that would duplicate the contrast logic, and the two copies could drift apart.

To reach a friend's page, I start in the existing chat with bob and tap the chat's title area, `R.id.ll_name`. A group's page needs a group to exist first. In setup I'll have bob call `group/addMember` with his uid and ours, group id "0" and name "Team". Then, from the main screen, I open "Team" and tap its title. The group page has an AppBarLayout header, and I expect it to open collapsed. If it does, most of what I want to check would be hidden. A user would pull it down, so I'll expand `R.id.app_bar` without animation before looking. After each page I back out until `FlyMainActivity` is in front, the same way the chat step already does, because that loop doesn't depend on how deep the pages go.

For the warning dialog I'll use the account row. After the existing look at the account page, I tap `rl_change_account`, then `tv_next`, and type bob's account into `etInputEmail`. Tapping `tvEnd` submits it. Since bob already has that address, the server should refuse it and a dialog should appear. I'll wait for `btn_cancel` to exist so I know the dialog is really up before drawing it, and only then call `seen`. Then I cancel and go back twice to return to the settings list, so the loop over rows carries on as before. I'm not fully sure two backs are exactly right; it depends on how many screens the change-account flow pushes. I'll confirm that when I run it.

One edge case concerns the dialog's window size. The helper makes its bitmap from `root.getWidth()` and `getHeight()`, so the window must already be laid out, and the one-second run should cover that. Another is that `getLatestDialog` has to return the warning and not some earlier dialog, such as a progress spinner. Waiting for `btn_cancel` makes that more likely, though it still needs a check against how the account flow shows its dialogs. The imports need AppBarLayout; ShadowDialog is probably already imported, since nothing else in the change adds it.

The updated javadoc lists the new pages. What the test should settle is that, with dark mode on, the friend's page, the group's page with its header open, and the warning dialog are all dark with every word readable. With dark mode off, the same views should be light again.